Every caller of WizardManager.findOrCreate has to cast the result back to the class it just passed in, for example ExtendController or NetworkSetupStep in ExtenderModeView. That is noise and leaves room for mismatched casts. Callers should get the requested type back directly, with no cast.

Today findOrCreate hands back a general type. In ExtenderModeView the two runnables wrap the call in a cast to ExtendController and to NetworkSetupStep before calling beginPlugSetup or setDeviceIndex with getSource().getModePosition(). The same pattern repeats across many views: StartView, PlayerView, NameJoinView, the cinema views and others. The cast always names the same class as the argument. That is redundant, and it only gets checked at runtime. I would make findOrCreate generic in the class it is given, so it returns that type, and then drop the casts at every call site. The other option is to keep the casts and add typed helper methods per wizard. That multiplies API surface for no gain.

Behaviour stays the same. The generic method still needs one unchecked cast inside it, or Class.cast. Getting an adapter item in StartView loses its cast as well, so the adapter's getItem probably becomes typed too. That needs a look. Callers in files I have not touched still need a sweep, since leftover casts would compile but stay redundant. A test should pin down that findOrCreate still returns the same shared instance for a given class across calls.